The SSP manager fetches remote settings, but the ad manager has no shared place to keep them. The fetched configuration needs to persist after each fetch, so later checks such as skip-check can read it back. A sensible default should apply before any fetch succeeds.

The SSP manager's remote-config code decodes the fetched JSON into an SspConfig and then assigns it to AdManager.sspConfig. The skip-check decision then reads AdManager.sspConfig.skipCheck back. AdManager has no such property today, so I add a mutable sspConfig on the AdManager object, initialised to SspConfig(), and import sdk.SspConfig. A default instance is better than a nullable field. Readers like the skipCheck lookup already compare with == true, so they work on defaults without null handling. When the fetch returns "{}", the manager returns early, and the previously stored value, or the default, stays in place.

The manager side also moves decoding to SdkDataRepository.jsonParser with SspConfig.serializer(), so the stored type must be that same SspConfig. Writes happen inside applyRemoteConfig. Reads from other threads probably need a look. A test should pin the default before any fetch, the replacement after a real payload, and the retained value after "{}".